The app page block adapter chooses which view holder and layout to create by matching the incoming view type against bare integers 1 through 10. Nothing ties those numbers to the item types they stand for, so a reader has to work out which number is which block. If an item's type value ever changes, the adapter can fall out of step without any warning. The mapping should name each block type explicitly, such as square, rectangle, plot, VTB, training, title and text, so the dispatch is readable and stays in line with the items' own definitions.

Right now `onCreateViewHolder` in `AppPageBlockAdapter` is a `when` over `viewType` with branches for the literals 1 to 10. Each branch inflates one layout and wraps it in its holder, from `AppPageBlockSquare14OneViewHolder` through `AppPageBlockTextViewHolder`. Any other value falls through and throws. The comment above the branches says only that types 1 to 10 each map to one layout, and the numbers themselves say nothing. They also duplicate whatever values the item classes report as their type, so the two sides are coupled only by coincidence. I want each branch to refer to a named type on `AppPageBlockItem` instead: `SQUARE_1_4_ONE_TYPE`, `SQUARE_1_4_TWO_TYPE`, `RECTANGLE_1_4_ONE_TYPE`, `RECTANGLE_1_4_TWO_TYPE`, `RECTANGLE_2_4_TYPE`, `PLOT_TYPE`, `VTB_TYPE`, `TRAINING_TYPE`, `TITLE_TYPE` and `TEXT_TYPE`.

I could keep private constants inside the adapter, but that would only move the magic numbers without tying them to the items. Putting the names on `AppPageBlockItem` lets each item subclass return the same constant from its type accessor, so both sides share one definition. The `when` accepts any Int expression as a branch, so the names can be `const val` Ints, probably in a companion object, and the branch syntax does not change.

The `else` branch that throws stays as it is. Each constant's value must equal the literal it replaces, or existing items will hit the wrong holder or throw. I still need to check that the item subclasses use these same constants for their type rather than their own literals. The comment about "types 1 to 10" will need rewording once the numbers are hidden behind names. I am making the same change to the menu chapters adapter, with `MenuChapterAdapterItem.MENU_TYPE` and `SEPARATOR_TYPE`. A test should create a holder for each constant and assert the holder class, and check that an unknown type still throws.